The function input screen has popup keys for logarithms, roots, constants and more functions. Nothing checks that choosing an entry from each popup inserts the right term and leaves the cursor where the user types next, for example inside the braces or parentheses. Add test coverage so a regression in any popup is caught.

The test class already drives the app through Ui.startMain, a click on slideOutMenuAddFunction, and Ui.follow into FunctionInputActivity, and it has a key helper for pressing input keys. I want one test that goes through the four popup keys (log, root, constants, more). It picks one item from each: "log{n}", "ⁿ√", "π", and "Absolute value". Then it checks the text of inputFunctionTerm. Checking the text alone would miss a misplaced cursor, which is what matters for typing. So I build the actual string with a "|" marker spliced in at getSelectionStart(). The expectations are "log{|}()", "root{|}()", "π|" and "abs(|)".

Looping over parallel arrays keeps this to one test instead of four near-copies. I clear the field with setText("") before each pick so earlier insertions don't leak into later cases. The test assumes Ui.pick can select a popup item by its visible label. That still needs a look, and the helper may need extending if it can't handle these menus. No production code changes are planned.